The observation-processing thread and several dialogs and panels still carry explicit casts left over from before the collections and accessors they use were typed: casts on queue pops, iterator results, map lookups, list elements and a primitive re-cast to double. Compilers and IDEs flag these as redundant, which buries real warnings and makes the code harder to read. I want those unnecessary casts gone across the affected classes so the code relies on the declared types. Observation handling, sensor lookup and alarm handling must behave exactly as they do today.

The `run` loop of `ObservationProcessor` pulls a record from `dialog.observationQueue` with `pop()` and casts it to `ceDataRecord`. It then walks `obsList` with an iterator and casts each element to `Observation`. Other places do the same: it turns `obsValueDouble` into a string via `Double.toString((double) obsValueDouble)`, casts `subTypeSet.get(subSerial)` and `entry.getValue()` to `observation`, wraps the last element of `thisDevice.getDeploymentDevices()` in a `(DeploymentDevices)` cast, and casts `sensorIt.next()` to `DeploymentDeviceSensors`. Several of these are plainly redundant from the declarations right here. `subTypeSet` is a `HashMap<String, observation>`, the entry loop is over `Map.Entry<String, observation>`, and `sensorIt` is an `Iterator<DeploymentDeviceSensors>`.

The rest depend on declarations elsewhere. The queue's `pop()` probably already returns `ceDataRecord`, `obsIt` is probably an `Iterator<Observation>`, `getDeploymentDevices()` probably returns a `List<DeploymentDevices>`, and `obsValueDouble` is probably already a double. I still need to confirm each of these. If any one is raw or returns `Object`, dropping its cast fails to compile, and that spot needs its declaration typed first or must keep the cast. So the compiler is the check: I remove only the casts it agrees are unnecessary.

I'm not going to suppress the warnings with annotations or fold the cleanup into a broader rewrite of the loop. Suppression hides the noise without removing it. A rewrite would risk changing how entries in `subTypeSet` get replaced or which sensor list gets read. The comments in the loop describe specific choices, such as reading sensors from the last entry of the device's own deployment list and replacing a map entry only when the new timestamp is later. Those stay untouched. Removing a cast leaves every call, index and condition as it is.

On behaviour, a redundant reference cast compiles to the same checked access that generics insert anyway. So an element of the wrong runtime type still fails at the same point, and a null still passes through unchanged. For the double case: if `obsValueDouble` turns out to be a boxed `Double`, removing the `(double)` still makes the call unbox it, so the text produced and the "NaN" comparison come out the same. The `size() - 1` indexing is kept exactly, so an empty list fails where it fails today.

The same cleanup runs through other classes. In `BeltarixManagerDialog`, the casts come off deployment-device, deployment-device-sensor and alarm-condition list accesses. In `SensorConfigDialog`, the `JSpinner` casts go on `getSpinner(...)` results. In `AlarmsPanel`, the casts go on `getAlarmConditions().get(0)` and on `controller.update(...)`. Each of those relies on the accessor already being typed, and that needs a look file by file. Where a raw `List` is still declared locally, such as `sensList`, I leave it unless its own cast is the issue.

A test should pin down that nothing observable moves. The code should build cleanly with unchecked and cast linting turned on. Existing or new tests for the observation processor should feed records through the queue and check three things: a NaN value is logged and skipped, a duplicate sub-serial keeps the newer timestamp, and sensor matching against the last deployment entry still finds the same sensors. A quick run of the sensor-config dialog should confirm the spinner models and the reset to 0 h 1 min 0 s are unchanged.